The test helper `TestApp.idle(millis)` is unreliable. It stops based on wall-clock time, so on a slow or busy machine the main looper may be advanced less than the requested amount. Delayed work scheduled on the looper then never runs, and tests become flaky. `idle(millis)` should always advance looper time by at least `millis`, while still giving other threads real time to finish.

Right now `idle` computes an end time from `System.currentTimeMillis()`. It loops, and each pass advances the main looper by 20 ms through `ShadowLooper.idleMainLooper` and then sleeps 20 ms, until the wall clock passes the end. The number of passes therefore depends on real elapsed time. When a pass runs slowly because of sleep overshoot, garbage collection or heavy looper work, there are fewer passes, and looper time falls short of `millis`. A message posted with a delay close to `millis` may then never fire. That defeats the helper's purpose of giving both looper time and real time.

I'll count looper time directly instead. I keep a running total, add 20 ms per pass, and loop while the total is below `millis`. Looper time then reaches at least `millis`, rounded up to a multiple of 20. Real time is at least as much, because every pass still sleeps 20 ms. The do-while keeps the current behaviour for `idle(0)`, which still runs one pass. I'll update the doc comment to match. A test should pin down that a runnable posted with a delay of `millis` has run after `idle(millis)`.